MainActivity's bottom navigation and UI switch are wired to binding fields that don't match the views in the layout, so the screen doesn't build or the buttons don't respond. Tapping the dashboard, Bluetooth, settings, trips and menu icons, and flipping the switch, should each trigger the behaviour already meant for them.

In onCreate, MainActivity attaches listeners through fields named btnHome, btnTrips, btnRecords, btnProfile and btnDashboards on binding.bottomNavBar, plus binding.uiSwitch. The views in the included bottom bar are probably named for their icons: ivDashboard, ivBluetooth, ivSettings, ivTrips and ivMenu, with the switch as uiSwitcher. If so, the generated binding has none of the old names. I don't want to rename the layout ids back, because other screens are also moving to view-named fields (NavigationFragment's cards, HomeActivity's layoutNav). So I'll point each listener at the matching icon and keep the listener class and flag exactly as they are.

The mapping has to be right, since the flag is the only thing that tells these uses apart. TripActionClickListener with flag 1 shows DashboardsFragment, so it belongs on ivDashboard. MenuClickListener with flag 2 shows NavigationFragment, so it goes on ivMenu. The other three stay in the order they are in now.

Those listeners now call showFragment and read MainActivity.DEFAULT_FLAG, so I still need to check that MainActivity exposes both. A quick manual check should confirm that the dashboard icon opens DashboardsFragment and the menu icon opens NavigationFragment.